Several identifiers in the gold race code are misspelled. Examples are the prize multiplier on GoldRace, the message constant for returning to map selection on RaceActivity, and the auto-eat-gold flag in GoldItemSystem. The typos make the code harder to search and read, and they spread into tests and comments. The misspellings should be corrected everywhere they appear, including the tests and doc comments. Gameplay and prize behaviour must stay exactly the same.

The static prize multiplier on GoldRace is spelled PRIZE_MULIT. GoldRace resets it to 1 in its constructor. GoldItemSystem's DoublePrize item increments it, and GoldResultSystem increments it on the double-coins choice. FinishGold multiplies the collected prize by it, and GoldPrizeSystem's doc comment refers to it. The test class sets it directly to simulate a DoublePrize and asserts its value after buying the double item. Related typos travel with it: RaceActivity.MSG_RETURN_TO_SECLECT_MAP, used by FinishGold, and the private mEanbleAutoEatGold field in GoldItemSystem.

The fix is a straight rename to PRIZE_MULTI, MSG_RETURN_TO_SELECT_MAP and mEnableAutoEatGold. Keeping the old names as deprecated aliases isn't worth it for a static int. An alias would also be a second mutable field, so writes through one name would not show up through the other, which could quietly break the multiplier logic. Every reference has to move together, or the build fails. That includes the test file, the doc comment in GoldPrizeSystem and the declaration in RaceActivity. I still need to grep for any other users of these names in files I haven't touched yet.

Nothing about behaviour changes. The multiplier still starts at 1 per race and is applied once at the finish. The test keeps pinning that down unchanged: buying the double item leaves the multiplier at 2, and GoldPrizeSystem.addPrize counts plain values whatever the multiplier is set to, so LINE_GOLD_VALUE plus SMALL_GOLD_VALUE still sums without scaling.